The audio cache tests leave two gaps. The merge test can move on before the service has recorded that a requested cache file was missing, so it may pass or fail by timing. Nothing checks that the in-memory cache map, once over its capacity, drops its oldest entry and deletes that entry's file on disk. Without that check, a stale entry or file could go unnoticed.

In the merge test, the service is asked to merge "other.cache" and then "gone.cache", which does not exist. The test waits for the "LOADED other.cache" event and for "other.cache" to disappear from the file-stream path, then checks item "x" and calls merge again. The service probably records the missing file as a shared-preferences entry under `AudioCacheService.PREFS_FILENAME`, keyed with `EXTRA_NOTFOUND_PREFIX` plus the name, and does so off the test thread. So the test can go on before that entry exists. I'll make the same `host.await` wait until the file is gone and the preferences contain that key. Waiting on the final state is better than adding a delay.

For eviction, I'll build an `AudioCacheMap` with a capacity of 1 and a listener that records each deletion as key and success flag. Item "a" gets a real file in the map's directory, named by `generateFileName`, and is marked byte-based. Creating the file uses a non-short-circuit `|`, so `mkdirs` and `createNewFile` both run, whether or not the directory was already there. Then "b" and "c" are set READY. The test expects exactly one deletion, "a true". "b" has no file, so it should be dropped without a call to the listener. Afterwards the file is gone, "a" and "b" are no longer in the map, and "c" is. This fixes the eviction order, the file deletion, and that only entries with files are reported.